The widget-list entry shared by the flip widget picker, the edit-mode widget pages and the pinned shortcut preview should have one consistent shape. Its widget-provider field needs a clear name that is null for pinned shortcuts, and the flip widget sheet's edit action must keep working.

In the flip widget adapter, each row of the config bottom sheet reads the provider from dualRowLayoutHolder.providerInfo. It offers an edit action only when that provider is non-null, has isCustomWidget set, and its customWidget.getInfo().widgetId is one of the supported custom types. The shared list entry now holds the provider in a final field named widgetInfo, which is null when the entry is a pinned shortcut. A pinned shortcut lives in activityInfo instead. So the adapter has to read widgetInfo instead. I am renaming the read and not adding a getter or a cast, because the entry already exposes public final fields and other users read them directly.

The existing null check still matters. It is what keeps a pinned-shortcut row from reaching customWidget. The isCustomWidget guard and the widgetId switch are unchanged. EditModePagedView reads the same field and needs the same update. Other readers of the old name probably exist and still need a look. A test should check two things. A custom widget row of a supported type still gets its edit action. A pinned-shortcut row builds without touching the widget branch.